Several grid screens decide which item spans the full row by checking for a hard-coded view type of 1. That silently couples each screen to its adapter's internal numbering. If an adapter's view types change, the footer stops spanning or the wrong item does. The footer should keep spanning the whole row regardless of how the adapter numbers its types.

In the pad course activity's getSpanSize, there are two branches. When pxbInfo is non-null, it asks courseItemAdapter for the view type. Otherwise, it asks padCourseFragmentAdapter. Both compare against the literal 1 and return gridLayoutManager.getSpanCount() on a match, and 1 otherwise. The literal only means "footer" by convention. Since the adapters are probably getting named view-type constants, a renumbering would break this lookup without any compiler warning. In the padCourseFragmentAdapter branch I'll compare against the adapter's own footer constant. I'll make the same kind of change in the other span lookups that depend on it: the course fragment, the photo list and the knowledge-complete list. That keeps every screen tied to the adapter's definition rather than to a number. While I'm here, I'll drop the pointless local adapter variables.

The courseItemAdapter branch still compares against 1. I need to check whether PadCourseItemAdapter's type 1 really is the full-row type and whether it deserves a named constant too. A test should pin down two things. First, the footer position returns the full span count. Second, ordinary course items return 1, so two courses still share a row in landscape.